The supplier refund/after-sale search screen crashes when the search callback receives a null result list instead of an empty one. A null result should mean "nothing found": the screen should stay up, the list should keep its current contents, and load-more paging should be turned off.

In the success path of RefundSearchCallback, the result list t is passed straight to activity.refundList.addAll(t), and then t.size() is compared with pagerCapacity, which is 20. If the request hands back null, both calls throw a NullPointerException. The earlier code ends in an early return in some cases, but that code does not cover a null t. I can't be sure the request layer never passes null, so the callback should guard against it itself.

The smallest fix is to skip the addAll when t is null and to add a null check before the size comparison. When t is null, the existing else branch then sets PtrFrameLayout.Mode.NONE. Creating or notifying the adapter and the later refundList.size() check stay as they are, so the empty or non-empty state still follows the accumulated list. Swapping null for an empty list would also work, but checking at the two uses keeps the change local. A test should deliver null and check three things: nothing throws, refundList is unchanged, and the mode is NONE.